The custom-activity binding maps its views with hard-coded numeric resource ids. Any rebuild that shifts resource ids makes these lookups miss, leaving binding fields empty. The id table should refer to the layout's actual view ids so it stays correct.

Right now the static block in ActivityCustomBindingImpl fills sViewsWithIds with raw integers such as 2131362242 and 2131363439, mapping them to binding indexes 1 through 5. Those integers are only valid for one particular generation of the resource table. Once ids shift, the lookup against the root view's children fails and the binding's view fields probably come back null or point at the wrong view. The fix is to use the symbolic R.id constants (ivBack_01c2, tvConfirm, add_rec, etName, rvIcon) and import flc.ast.R. I keep the index order exactly as it is, because the constructor's array positions depend on those values.

Other approaches, such as recomputing the numbers, would just break again later. The same problem probably exists in the sibling binding classes, so those need the same treatment. Some of them still contain leftover literals that need a look. A test should inflate the layout and assert that each binding field is non-null and has the expected id.